The notification builders in ReportNotifier and WeatherNotifier pass bare integers for priority, default flags and the ringtone type. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The wanted outcome is that each value names its meaning, while notification behaviour stays exactly the same.

In two places in ReportNotifier the builder calls setPriority(1), setDefaults(2) and setSound(RingtoneManager.getDefaultUri(2)). By the platform's definitions, 1 is Notification.PRIORITY_HIGH, 2 as a defaults flag is Notification.DEFAULT_VIBRATE, and 2 as a ringtone type is RingtoneManager.TYPE_NOTIFICATION. Nothing here is broken. The trouble is that the same literal 2 means two different things on neighbouring lines, so a reader could easily assume it means the same thing in both. I will replace each literal with its platform constant. The resolved values are identical, so this is purely a readability change. I am not switching to NotificationCompat's priority constants or to a channel-based setup, because either would go beyond a rename and could quietly change behaviour.

The same setPriority(1) appears in every NotificationCompat.Builder branch of WeatherNotifier, so I will change those too, for consistency. Notification must be imported wherever it is not already, and RingtoneManager is already used in ReportNotifier. No test should see any difference. At most, a check can confirm that the built Notification still has priority 1, vibrate defaults and the default notification sound URI.